The loading screen still pulls its consent and ad classes from packages with unclear names (l4, n4) and loads preferences through a separate SettingsLoader. Those pieces should live in descriptively named packages, with one settings class, so the startup code is easy to follow while startup itself behaves as before.

Today LoadingActivity.onCreate sets its layout, calls SettingsLoader.loadPreferences, then asks ConsentManager for consent. Its class comment says ad config and ad init follow consent, which the AdConfigListener and AdManager imports support. Other screens such as ChooseActivity and CompatibilidadActivity already read flags from app.settings.AppSettings. So having preferences load through a second class splits settings across two entry points. I'll point the loading call at AppSettings.loadPreferences and import ConsentManager from notifications and AdConfigListener and AdManager from ads. I won't add wrappers or keep aliases under the old packages, because that would leave the confusing names in place.

The startup order has to stay exactly as it is. Preferences must load before the consent request, since later steps probably read flags such as suppressAd. Every other caller of SettingsLoader and of the old l4/n4 packages still needs a look so nothing breaks at compile time. A test should confirm that LoadingActivity starts and that preferences are loaded before consent is requested.